The home screen crashes after the system recreates it, for example after process death. The no-argument path leaves the account and application null, and later lifecycle code dereferences them. The banner carousel also needs fixing. It should advance only while the screen is resumed, restart cleanly on resume, and never crash when the banner list is empty. Finally, bank-card results currently hide the "no bank card" area even when the stored approveStatus is "1". In that state the area must stay visible. Together these cause crashes, wasted background work and a prompt that disappears when it should not.

The class comment already admits the problem: a recreated FragmentHome goes through the no-arg constructor, so account and application stay null, and initData, onStart and loadRemoteData all use them. I don't want to rely on saved-instance plumbing for this. The cheapest reliable point is initView, which runs before those methods and already has mActivity. There I fill only what is missing: account from AccountStore.loadAccount(mActivity), and application by casting mActivity.getApplication() to KzhuoshopApplication. The null checks keep the constructor-supplied values when the fragment is created normally. I should still check whether loadAccount can return null, for example when no one is logged in. If it can, the later dereferences could still fail, and that case needs a look.

For the banner, the handler's handleMessage computes (getCurrentItem() + 1) % banners.size(). Its own comment notes that an empty list throws ArithmeticException. I return early when banners is null or empty, so rotation stops instead of crashing. Lifecycle is the other half. The receiver is already registered in the resume hook and unregistered in onPause. I tie the banner timer to the same window. On resume I call removeCallbacksAndMessages(null) first, so repeated resumes never stack several BannerSwitchTask chains, then I post a fresh one with a 4000 ms delay. In onPause I clear the handler completely. Without this, the carousel probably keeps ticking while the screen is hidden. I guard on bannerHandler being non-null in both places in case it isn't set up yet. I need to check where BannerSwitchTask was posted before. If it is also started elsewhere, such as after banners load, the removal on resume keeps things to a single chain, but I should confirm nothing relies on an earlier start.

The card-binding result handler hides noBankCardLayout on success and on result "313". When the approveStatus pref is "1", that area is probably meant to stay up for another reason, possibly an approval prompt set elsewhere. So I hide it only when approveStatus is not "1". Using "1".equals(...) keeps this working when the pref is unset. The success branch still writes bindSucced as "yes" either way.

Tests should cover several cases. A recreated fragment, with account and application null, should reach onStart without crashing. An empty or null banner list should not throw when the handler fires. Pause followed by resume should leave exactly one pending banner callback, and pause should leave none. Finally, with approveStatus "1", both the success path and the 313 path should leave noBankCardLayout visible.